Several activity fields and helpers have single-letter names (C, D, B, M, N, A). Nobody can tell what they hold or do without tracing each one. They should carry descriptive names so the image viewer, conversations list and conversation screens are readable and safe to maintain. Behaviour must not change.

In the image viewer setup, initializeImageViewer fills ImageViewerActivity.C with the view model factory and D with the conversation kit. It then calls the companion helper ImageViewerActivity.A(this). That helper only forwards to the activity's applyMessagingSettings extension. The lazy conversationScreenViewModel reads C, and the class doc explains C and D by letter. The same pattern appears in ConversationsListActivity: B and C for the kit and factory, M and N for the permission fields, and companion A and B for showing a conversation and starting the screen. ConversationActivity has T, S, M, E, H and F, and even a getter that just returns M.

I'll rename everything in place: viewModelFactory and conversationKit, startScreen and showConversation, runtimePermission and requestedPermissions, controller, messagingSettings and the colour names. The forwarding A adds nothing. Rather than rename it, I'll drop it and call applyMessagingSettings() directly. In ConversationActivity the renamed field takes over the conversationScreenViewModel name, so the getter goes. Every caller has to follow, including ConversationsInitCoroutine. Other callers of A or B elsewhere, including any that find the conversation screen by its class-name string, still need a look. The startScreen check on viewModelFactory.isInitialized must keep finishing the activity when injection did not run. A test should confirm the theme is still applied after injection, and that an uninjected list screen finishes.